The ad event tracker decides its page names and ad types through a helper from an unrelated input-key package whose name says nothing about ads. It also sends events through an in-house analytics wrapper that silently drops them when its SensorsData handle is null. I want the tracker to use the ad manager's own page and placement rules, the same ones the cache manager and loaders use, and to report straight to the SensorsData SDK. That keeps page and type labels the same in every module, and events are no longer lost when the wrapper was never set up.

Right now AdEventTracker makes two decisions with a helper called c_2, imported from androidx.compose.ui.input.key. The name is unclear. c_2.f0(page) decides whether a page is reported as "RewardsPopup". c_2.X(page) gives the fallback ad type in trackAdInventory when no explicit adType is passed. Every track method (click, close, impression, inventory, response, revenue, reward and the generic event one) ends with SensorsEvents.sensorsDataApi?.track(name, json). Because of the safe call, the event is quietly skipped whenever that property is null.

The ad manager package now holds these rules in a readable form. AdsAdUnit.isRewardsPopupPage and AdsAdUnit.normalizeAdUnitPlacement are already what AdCacheManager.normalizeAdType calls, AdManagerFunction's page filtering calls normalizeAdUnitPlacement, and AdMobLoader uses normalizeAdUnitPlacement for pool-level configs. If the tracker keeps its own path, the page and ad_type it reports could drift from the ones the loaders and cache use, and the analytics would no longer line up with what was actually loaded. So I switch both call sites in the AdEvent builder and in trackAdInventory to the AdsAdUnit functions. I keep the surrounding logic as it is. A popup page still becomes the literal "RewardsPopup", and an explicit adType still wins over the derived one. I am assuming the AdsAdUnit functions give the same answers the old helper did for the pages we ship. That needs a check against the page names in the ad config, especially any page that only the old helper recognised as a rewards popup.

For analytics I call SensorsDataAPI.sharedInstance().track directly instead of going through SensorsEvents. This removes a dependency on a wrapper whose only job here is to hold a nullable handle. One behaviour change needs attention. The old path did nothing when the handle was null. sharedInstance() probably always returns an object, and before SDK initialisation that may be an inert instance rather than null. I should confirm that calling it before the app initialises SensorsData is harmless and does not throw, because some of these events can fire early, for example app-open loads. All calls stay inside the existing sink?.let blocks, so the tracker still only reports when an AdEventSink is set. I leave that gate alone.

I considered keeping SensorsEvents and only fixing its initialisation. But the tracker is the only place I am changing, and calling the SDK directly makes the dependency explicit. I also considered putting a thin adapter around AdsAdUnit inside the tracker. That would just bring back a second name for the same rule, which is the problem I am trying to fix.

Other code has to agree with this. The files that used c_2 (the cache manager and AdManagerFunction) are moving to AdsAdUnit at the same time. Any remaining imports of c_2 or SensorsEvents elsewhere need a search so that nothing still depends on the old helper. If nothing does, those can go later. The event names, the JSON keys (ad_uuid, ad_source, ad_source_id, ad_result_code, ad_message, the revenue fields) and the random UUIDs per inventory call all stay exactly as they are.

Tests should pin down three things. First, a rewards-popup page reports page "RewardsPopup" both in the AdEvent built by the tracker and in trackAdInventory. Second, trackAdInventory uses the explicit adType when one is given and otherwise uses normalizeAdUnitPlacement(page). Third, every track method sends its fixed event name, such as sk_ad_click or sk_ad_inventory, to SensorsData, and nothing is sent when the sink is null.